The badge-count broadcast test hardcodes "com.py.xunantong" as the package name, which is probably not this build's own application id. The test should exercise the package name the app actually sends, so it stays meaningful if the application id changes.

Right now sendsTheBadgeCountBroadcast passes the literal "com.py.xunantong" into CommonDBUtils.sendNotifyCount and asserts that the same literal comes back in the "apppackagename" extra. The assertion only checks that the value passes through unchanged, so the test passes with any string. But it documents a package name that probably does not belong to this app, and real callers would presumably pass their own id. I'll use BuildConfig.APPLICATION_ID for both the argument and the expected extra. I'll import it from io.openim.android.jst, since that is the module's generated class.

I could use context.getPackageName() instead. However, under Robolectric that value depends on how the test environment sets up the manifest, and a compile-time constant is more direct. The other assertions stay as they are: the action "ydjw.ACTION_APP_NOTIFY_COUNT" and the count of 3 read back through getIntExtra.